Chat side panel code, and several other dialogs and views, look up their child views through an ID holder named R.ViewIds (and in one place R.ViewId, or a bare ViewIds). That is not where Android's resource compiler puts view IDs. The generated class for IDs declared in layout XML is R.id, so these lookups do not line up with what the build produces. The result is that the build fails. I want every view lookup in the chat side panel, and in the other affected screens, to resolve against the real generated ID class so the project compiles.

In ChatSideView, hideWithListener and showPanel both find the rl_root_dialog_chat2 panel through R.ViewIds before animating it by the dialog_stats_side_w dimension. The view-building method does the same for fl_root_dialog_chat, cancel_button, rv_chat_msgs and rv_chat_emojis. The layout and dimen references already go through R.layout and R.dimen, the standard generated nested classes. Only the ID lookups go through ViewIds, which is probably not a class aapt generates. Android puts IDs in R.id, so these references are the cause of the failure.

I could define a ViewIds holder that mirrors R.id, but that would duplicate generated constants and drift whenever a layout changes. The consistent fix is to point each lookup at R.id with the same ID names. Behavior then stays exactly as before: the same null checks on panelLayout, the same 150 and 300 durations, the same translation math. The ID names themselves must already exist in the layouts, which I should confirm against dialog_chat_side_view.

The same pattern appears in NotificationDialog, MultiPlayerGameInfoSideView, MultiplayerTimeOutDialog, CountryListAdapter and PlayWithFriendsDialog, which uses the R.ViewId spelling. OfferWallFragment uses an unqualified ViewIds, so its stray import probably needs removing as well. All of them move to R.id in the same change, and I should search the rest of the project for any remaining ViewIds or ViewId references. The key check is that the module compiles. Beyond that, a UI test opening the chat side panel should confirm that messagesView and emojisView are non-null and that the panel slides in and out.